The blur helper creates a new RenderScript context every time it blurs a bitmap and never releases it. Repeated blurs therefore build up native resources over time. Each call should free the context it uses, whether the blur succeeds or throws, and callers should see no other change in behavior.

Right now blurBitmap copies the bitmap into a mutable outBitmap, creates a RenderScript context, builds input and output Allocations, runs the blur, and returns outBitmap. If anything throws, it logs a warning and returns the original bitmap. Nothing ever calls destroy on the context, so each call leaves a native RenderScript context, with its allocations and script, waiting on finalization. That is a probable source of memory or thread growth when blurs happen often.

I'll declare rs before the try as null and destroy it in a finally block when it is non-null. That covers both the success return and the exception path, and if RenderScript.create itself fails, rs stays null and the finally block has nothing to destroy. Destroying the context releases its allocations and script along with it, so I don't need to destroy each Allocation separately. Caching one context across calls is another option, but it adds lifetime questions. A test should confirm the blurred result is still returned and that failures still fall back to the original bitmap.